Rotating the phone while the home screen is still reading a first-generation bracelet's card can crash the app or lose the read. Delayed callbacks still fire after the old home screen is gone. After rotation, the recreated home screen should show the card, with balance and count, normally.

When home connects a first-generation bracelet, HomeFragment waits one second with mBlue.postDelayed and then calls DcsManager.getUid(getActivity(), ...). The card read is an async task. Its onPostExecute clears isUpdateMoney and writes the seId to BaseApplication.user. It then posts another one-second delay that calls queryCardStatus and connectSuccess. If the screen is turned during any of these steps, the callbacks run against the fragment that was torn down. getActivity() is null, and mBlue and mCard are probably unbound. The result is a crash or a write to dead views.

The simplest fix is a guard at each entry point: return when getActivity() is null before getUid, when mBlue is null in onPostExecute, and when mCard is null in the delayed display step. The recreated home starts its own read and shows the result, so the old one can just be dropped. Cancelling the task or removing callbacks on destroy would also work, but the guards cover each late path directly. The test makes the card answer late, waits until the read is under way, recreates home, and asserts the card shows "50.00" and "0".